When several horizontal overlay lists are on screen, the left spacing that keeps the first item clear of the overlay image lands on the wrong list. It can update whichever list was created last rather than its own. Each list's first item should start just past its own overlay, however many lists are bound.

In HorizontalOverlayRenderer, once the overlay width is worked out from the screen width divided by itemsPerScreen, the code stores it in bgLayoutData.newWidth. It then sets leftSpacing on the renderer-level itemDecoration field. As the existing comment admits, that field points at whatever decoration createViewHolder made most recently. With more than one holder, binding an earlier holder changes a later list's spacing, and the earlier list's own decoration is left stale.

Instead, I'll look up the decoration on holder.recyclerView itself. I scan its item decorations by index and take the first LeftSpacingItemDecoration. If there isn't one, firstOrNull leaves spacing untouched rather than failing. I could keep a per-holder reference, but reading it straight from the list avoids adding state. The field itself probably still needs a look to see whether anything else relies on it. A test should bind two holders with different overlay widths and check that each list keeps its own leftSpacing.